When a user who still needs to sign in tries to claim a reward, nothing opens the login screen. The view model sends the request through a helper that does not route it. The user should land on the login page and then come back to claim the reward.

Right now goLogin in ReceiveAwardsViewModel checks UserManager.getInstance().needLogin(). When that is true it calls AppInitializer.getInstance().build("/login/Login").navigation() and returns true, and when it is false it returns false. The "/login/Login" string is an ARouter path, and ARouter is what registers and resolves the login screen. So the call should go straight through ARouter.getInstance(), not through the AppInitializer indirection, which probably does not route at all. The router package now also holds an AppNavigator class, but that class only opens the main screen by its class name. It cannot navigate to a login path, so it is the wrong tool here.

The fix is to swap the import and that one call. The needLogin check and the return values stay the same. Other callers of AppInitializer may have the same problem, and they still need a look. A test should pin down two things: when needLogin is true, goLogin returns true and a navigation to "/login/Login" starts; when needLogin is false, it returns false and nothing is launched.